The data-binding implementation classes look up their id-mapped views through R.ViewIds rather than the standard R.id. They should use the ordinary generated resource ids so the id tables resolve against the app's real resource class and the bindings build and map views correctly.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, in which a view's resource id maps to a fixed slot in the bindings array. The constructor then casts views by those same slot indices. Right now the keys come from R.ViewIds, reached either through an import of extension.ezyagric.com.android.R.ViewIds or by qualifying R.ViewIds inline. The name ViewIds is unclear to me. The ids that layout inflation assigns live in R.id, so the keys should be taken from there. I am not adding a shim class or alias, because that would only hide the mismatch. Pointing straight at R.id keeps these classes in line with the normal generated structure.

The fix is mechanical. Where a file imports R.ViewIds, I import R instead, and every ViewIds.x or R.ViewIds.x becomes R.id.x. The slot numbers stay exactly as they are, because they have to keep matching the constructor casts. Views found through binding tags are unaffected. Every Impl that references ViewIds needs the same edit, including files outside this set, so I still need to search the whole project. A test should inflate each layout and check that the id-mapped fields, such as rv_diagnosis_media, come back non-null.